When a user logs in with the loan feature on, then logs out and logs in again, tapping 我的 in the main screen no longer opens the my page. The tab index drifts because the loan flag changes after the tabs are built. 我的 should always open the my page of the tabs the screen actually has.

In OrderMainActivity, the rbMy click handler picks the tab with setTabState(if (PreDataUtils.isShowLoan()) 4 else 3). That reads the loan flag at click time. The fragment list, though, is built once when the activity starts. Logout clears the loan flag. So if the screen was built with the loan tab and the user logs back in, the index becomes 3 and points at the wrong fragment. The my page is always the last fragment, so I use setTabState(mFragments.size - 1). That ties the choice to the tabs that actually exist, with no need to track the flag again or rebuild the tabs on login.

In MyPageTest, I set setShowLoan(true) before opening the page, so the tabs include the loan one. After logout, the test logs in again, clicks rbMy, and waits until OrderMyFragment is no longer hidden. That pins down the stale-flag case.